In the status bar dark-mode code, the local that holds the reflected `setExtraFlags` method is named `extraFlagField`. That name suggests a field rather than a method and makes the reflection block harder to read. Rename it to match the method it holds, with no change in behavior.

The block looks up the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field on the layout params class and reads its int into `darkModeFlag`. It then gets the window class's `setExtraFlags(int, int)` method and invokes it with the flag or 0 as the value and the flag as the mask. The variable for that method is called `extraFlagField`. Right next to a real `Field` named `field`, that reads as if it were another field, which is misleading.

I'll rename it to `setExtraFlags` so the variable names the method it holds. It is a purely local rename, used only at the lookup and the invoke. It doesn't touch the reflection call, the arguments, the mask comment or the catch block. Nothing else needs to change, and no new test is warranted, since behavior is identical. The existing behavior of setting the bit when `dark` is true and clearing it otherwise should stay the same.